The small Function1 class `f4_2` is hard to read. Its branch selector field and constructor parameter are called `x`, which says nothing about their role. The constructor comment says mode 2 is the default branch "in h", but no method by that name exists: the switch is in `invoke`. The mode-1 branch also declares several `KProperty` locals that are never used. I want the code to say clearly what it does, with the same behaviour in every mode.

Today `invoke` switches on `this.x`, which one constructor always sets to 2 and the other takes as a parameter also named `x`. I'll rename the field and that parameter to `mode` and fix the comment so it points at `invoke`. Because the field is public, anything else that reads `f4_2.x` has to move to the new name, and that still needs a search. I'm choosing the rename over adding a comment next to `x`, because the name appears in every place the selector is read. Nearby classes are getting the same kind of treatment, for example `validate` becoming `invalidate` and `primaryDebug` becoming `primary`.

In the `p2.C_2` branch there are three dead locals: `properties`, declared once inside the `!this.y` block and again after it, and `property`, read from `p2.z_2.a[0]`. None of them is used, so I'll drop them. One subtlety is that touching `p2.z_2.a` may be what first loads that class, and indexing `[0]` would throw if the array were empty. Removing those reads could therefore shift when `p2.z_2` is initialised, and that is worth a quick look. Otherwise nothing in the branch changes. `x_2.j` is still set only when `y` is false, and the value text is still `roundToInt(value * 100) / 100.0F`. A test should pin both of those down, along with the fact that the owner constructor still routes to mode 2.